The right-hand dialog that CommonDialog builds currently stretches across the full screen width, so it never looks docked to the right edge the way a side panel should. It should take only its content's width and sit against the right side. The center, bottom and top dialogs should stay full width.

Each CommonDialog factory sets gravity and width on the window attributes. The right-side factory sets Gravity.RIGHT but also forces LayoutParams.MATCH_PARENT. A window that already fills the screen horizontally has no room to be pushed anywhere, so the right gravity does nothing visible. I'll switch that one factory to WRAP_CONTENT so the window sizes to its layout and the gravity places it on the right. I'm leaving the immersive systemUiVisibility flags as they are. The centered factory's comment claims only the vertical position differs between factories. That stops being true, so I'll rewrite it to say the right dialog wraps its content.

The existing Robolectric test loops over all factories and asserts MATCH_PARENT for every one. It needs to expect WRAP_CONTENT when the gravity is RIGHT and MATCH_PARENT otherwise. Its name should stop promising full-width windows. The gravity check and the immersive-only-for-RIGHT check stay as they are.